The settings screen loses or hides user data in three situations. When the server says the daily reminder is on, the reminder switch still shows off after the screen opens. If the screen is opened without a connection and the user changes the frequency once back online, that change never reaches the server and may be replaced by the server's old value. If the screen is recreated while the camera is open, for example on rotation, the returned photo never reaches the square crop. Each of these should behave as the user expects, and tests should cover them.

In ActSettings, onCreate fetches the settings with asyncSetSettings("1") only when App.isInternetAvail is true. Otherwise it just shows the network error snackbar. A set request ("2") is sent only once isGetSucess is true. Until then it becomes a get, and that get writes the server values back into the preferences. So when the screen opens offline, the flag stays false. The user's first change after reconnecting turns into a get, the change is never sent, and the stored value is probably overwritten by whatever the server still holds. The get response also stores isreminderon into PreferencesKeys.strReminder, but nothing updates swReminder. The switch therefore keeps showing whatever state it had at creation. The camera path keeps the capture file in mImageCaptureUri, which is not saved anywhere. After recreation the field is null, so the crop cannot be started with the right source.

For the offline case, I plan to set isGetSucess to true in the offline branch of onCreate. No get can run there, so the next set should go through as the user made it. I considered retrying the get when connectivity returns, but that needs a connectivity listener, and the get would still overwrite a change the user has already made. Setting the flag matches how the existing comment describes it: it is set before the get goes out so later sets pass even if the get fails. I will extend that comment to cover the offline open. For the reminder, the get response should call swReminder.setChecked with whether the value equals "1". The risk is that setChecked fires onCheckedChanged, which stores the flag and sends a set. That listener must leave a state that is already stored alone, so I need to check that the guard really compares against the preference and does not echo the server value back. For the photo, I will put mImageCaptureUri into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. This is the standard lifecycle route, and a preference would outlive the screen for no reason. A null URI is fine to put into the bundle.

In the tests, reminderStateFromTheServerIsShownOnOpening sets the server user's reminderOn to "1" and opens the screen. It asserts that the switch is checked and that the preference reads "1". changeMadeAfterOpeningOfflineIsSentOnceOnline first stores "1" for the reminder, so the frequency field is probably enabled. It then clears the shadow ConnectivityManager's active network and starts the screen. After that it restores the saved NetworkInfo and picks Weekly from the frequency sheet. The test waits until the server has Weekly and the progress dialog is gone, then checks the strSchedual preference.

The camera test becomes cameraPhotoGoesToTheSquareCropEvenWhenTheScreenIsRecreatedMeanwhile. It has to use an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(). Because of that, it waits for customProgressDialog to close itself instead of relying on startSettings. It still asserts request code 104 and ACTION_IMAGE_CAPTURE. It then recreates the activity and delivers the result to the new instance. Finally it asserts that the crop's data equals the intent's EXTRA_OUTPUT.

These tests need new imports for NetworkInfo, Robolectric and ActivityController. The existing online tests should keep passing, because the flag change only affects the offline branch.